The watch face selection screen renders face previews through the CommonUtils copy of the watch-face bitmap helper. The settings screen already uses the shared helper in common.util. The screen should render its previews through that same shared helper, so both places produce the same bitmap for a given face and nickname. Behaviour should stay as it is. The selected face preview, the device outline image and the grid cells should look the same, and faces with no bitmap should still be left out of the grid.

WatchFaceSelectionActivity calls CommonUtils.getWatchFaceBitmap in three places. It uses it when a cell is clicked and the selected face's bitmap is pushed into the DeviceOutlineView. It uses it when setDeviceOutline is called with the initial selection. It also uses it inside the mapNotNull that builds the SquareSelectAdapterCell list, where a null bitmap drops the face from the grid. The settings activity already imports getWatchFaceBitmap from common.util, so this screen is out of step with the shared location.

My fix is to import common.util.getWatchFaceBitmap and call it directly with the same arguments: the face, the context and the nickname. The shared version probably returns nullable just like the old one, since the grid filter checks for null and setScreenBitmap receives the result as before. I still need to confirm its signature and nullability so the mapNotNull behaviour doesn't change. I keep the CommonUtils import because the file may still use it for other things, and I need to check that before dropping it. Other callers of CommonUtils.getWatchFaceBitmap should probably move over too, and whether the old helper can then go is a later question.

A test should check three things. The preview bitmap for a chosen resId is the one the shared helper produces for that face and nickname. Faces whose bitmap is null are missing from the adapter data but remain in availableWatchFaces. The initial outline uses the saved selection, or the first available face when there is none.